The code that opens screens passes bare panel numbers such as 25 and 31 to PanelManage. Readers can't tell which screen each number means, and a mistyped number still compiles. Every panel should be opened by a readable, shared name, with the screens that open staying the same.

In NewsListFragment's item click handler, a news item with video gets a bundle with the search folder, parent folder code and NEWS_WITH_VIDEO set to true, and it goes to PushView(25, bd). Any other item goes to PushView(31, bd). The same literals, along with 16, 17, 23, 24, 29, 30, 33 and 35, appear in the other fragments and in SearchActivity's getPanelID. Nothing ties a number to a screen except memory. Giving each number a name in one place, the panel package's PanelInfo, next to PanelManage, fixes that. The alternative is a per-file constant or a comment at each call, and those would drift apart.

Here, 25 becomes PanelInfo.ID_Player and 31 becomes PanelInfo.ID_NEWS_DETAIL. This needs a new PanelInfo import. Branch logic and bundle contents stay the same. What matters is that each constant holds exactly the old value, because any mismatch would quietly open the wrong screen. I should check PanelInfo's values against the old literals and confirm that the panel registration uses the same IDs.